The stock-alert lambdas still refer to modifier, alignment and box-layout types through the app.concurrent, layout and measure packages. The rest of the UI code, including the sibling banner, avatar and status lambdas, is moving to the W, s and t0 packages for the same things. That leaves two sets of names for one concept, so the stock-alert code no longer lines up with its neighbours and is likely to break once the old packages go away. It should use the same types as everything else, with the rendered badge and labels exactly as they are now.

Right now StockAlertLambda sets up its centered Box with app.concurrent types. Alignment comes from AlignmentCompanion.center, the modifier is ModifierCompanion.INSTANCE, the measure policy comes from BoxLayouts.measurePolicy(align, false), and materializeModifier is called through ModifierKt. The two text branches build their padding modifier from ModifierCompanion.INSTANCE with values 8 and 3 and hold the result as a Modifier. The composer calls, K.q0_2, and the v0.j_2 factory calls around these already use the W/s/t0/v0/K family, so this file mixes the two naming schemes inside one layout block.

My fix is to point every reference at the names the surrounding code already uses. The alignment becomes W.i_2 taken from W.b_2.center. The companion becomes W.n_2.INSTANCE. The measure policy becomes t0.H_2 from s.q_2.measurePolicy. The materialized modifier becomes W.q_2 via W.a_2.materializeModifier. The label modifiers become W.q_2 built on W.n_2.INSTANCE. After that the five app.concurrent imports and the layout.BoxLayouts and measure.BoxMeasurePolicy imports have no users, so they go. I could instead keep the old classes as thin forwarding aliases, but that keeps two names alive for one type and just pushes the work back. The sibling lambdas (AlertBannerLambda, InitialAvatarLambda, OnlineStatusLambda) are getting the same treatment, so doing this file the same way keeps them consistent.

The arguments need care. The alignment must stay center, the second argument to measurePolicy must stay false, and the padding must stay 8 and 3. Both label branches share that modifier, the danger one and the default warning "低库存" one, and neither may drift. The skip path, the invalidApplier handling and the text style lookup stay as they are. Whether any other classes still import app.concurrent or measure types needs a look before those packages can be deleted.

A test should compose each alert branch and check that the box still centers its content and that both labels keep the same padding, style and color as before. The build itself confirms that nothing in this file still resolves against the old packages.